The song list adapter no longer builds against the rest of the project. The application class now exposes its premium, test-mode, ad-ready and foreground flags as properties rather than call-style methods. The A–Z section helper and the tint and theme colour helpers it imports now live under different names or packages. Other screens have already been updated. The adapter needs to follow so the app compiles. Its behaviour must stay exactly the same: ad slots hidden for premium and test mode, inline ad rows at the same positions, and the same alphabetical section index.

The adapter reads `MainApplication.requireInstance()` flags as method calls: `isPremium()`, `isTestMode()`, `hasAdReady()` and `isInForeground()`. It uses them in the mrec binding path, in the ad-load callback, and in the view-type choice at positions 5, 15 and 25. It also builds its section headers with `AzSortDataUtil().getSongList(this.data)` and imports `DrawableTintUtil` and `ThemeColors` from the `color` package. The surrounding code has moved on. `MusicPanelActivity` and `AbsRecyclerViewFragment` now read `isPremium`, `isTestMode`, `hasAdReady` and `isMainPackage` as properties. `ThemeManager` is imported from `theme`. So this file is simply out of step and fails to resolve those symbols.

I could add call-style wrappers back onto `MainApplication` so this file stays as it is. That would leave two ways to read the same flag, while the other callers have already settled on the property form. I'd rather switch every call site here to property access and point the imports at where the classes now live. That means `colors.DrawableTintUtil`, `theme.ThemeColors`, and `SectionIndexer2` from `better.musicplayer.util` in place of the old section helper. No control flow changes. Each condition keeps its exact negation and its `||`.

The section helper is the part I need to look at more closely. The adapter reads only the first entry of the sorted result. It treats that entry's ids as the list positions where each section starts, in the same order as its titles. I still need to confirm that `SectionIndexer2.getSongList` returns the same shape, ordering and position semantics. If it doesn't, headers would silently land on the wrong rows. The same goes for `DrawableTintUtil` and `ThemeColors`: their signatures should match what this file calls. That needs a look too.

Beyond compiling, a test should confirm the adapter behaves as before. With premium or test mode on, the mrec slot is hidden and nothing is requested. When the app is not in the foreground, the load callback returns early. Rows at positions 5, 15 and 25 use the ad view type only when not premium, and lists shorter than 6 songs never get one. A section-index check on a small known song list should also confirm that the section start positions and titles are unchanged.